The optional last string that the manga dispatch functions pass down to a site repository has no consistent meaning. The dispatch layer and the repository interface call it userAgent, NineMangaRepository calls it lang, and GroupleRepository calls it proxy. A reader cannot tell what value a caller should supply. It should be named consistently as a token everywhere the repositories take it, with the doc comments updated to match, so future sources that need a token can rely on a clear contract. Behaviour should not change.

Right now checkUpdate, getCurrentManga, getPages and search each look up a repository through getRepository and forward a nullable userAgent string along with the shared OkHttpClient. For an unsupported source they do nothing, return null, or return an empty list. The MangaRepository interface declares the same parameter as userAgent. The implementations rename it on their own: NineMangaRepository uses lang and GroupleRepository uses proxy. Neither of those appears to read it, since their HTTP calls pass null. The interface's getGenres takes a non-null third string named source, which the implementations call lang or proxy. So one slot carries three or four different names and no single meaning.

I'm settling on token as the name and applying it everywhere. That covers the four dispatch wrappers, every interface method that already has the trailing nullable string, the third getGenres parameter, and each override in NineMangaRepository and GroupleRepository. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls bind to the declared name, so keeping all of them identical matters. I'm keeping the types as they are: nullable on most methods and non-null on getGenres. searchByGenres still takes no such parameter, so I'm only updating its doc comments to say "token" instead of "user agent". I'm also trimming the getGenres comment, because that method now has a token parameter. The null-safe dispatch and its fallbacks stay the same.

The other repositories need a look so their overrides adopt the same name. Any caller that passes userAgent = as a named argument would stop compiling and needs to be found too. A test should confirm that each dispatch wrapper hands the token through to the repository unchanged, including null. It should also confirm that unsupported sources still give an empty list, or null from getCurrentManga, and that the project builds with no override-name warnings.